In the dictionary loader's `readDictionary`, the local variables are named `in_s` and `r`, which say nothing about what they hold. Give them descriptive names so the method is easier to read and matches the clearer naming used elsewhere in the codebase. Behaviour must stay exactly as it is.

`readDictionary` opens a raw resource by id and wraps it in a `BufferedReader`. It then reads lines in pairs, key then value, into a HashMap until `readLine` returns null. It closes the reader in a finally block. The terse names `in_s` and `r` hide intent. This matches the renames going on in other classes, such as `in1` becoming `inputStream` and `currentDay1` becoming `currentDayOfYear`. So I'm renaming them to `inputStream` and `reader` in the same style.

This is a pure rename inside one method. The loop, the null check, the pairing of lines, and the close in finally all stay as they are. A trailing key with no value still gets a null value, as it does today. I could also restructure the method, for example with try-with-resources, but I'm keeping this to naming only so the behaviour is clearly unchanged. Nothing outside the method refers to these locals. An existing check that a known resource still loads the same key/value map is enough.